The payment code screen still relies on the generic motion listener from the listener package for tilt handling. The tilt-detection behaviour now belongs with the presenter layer, so this screen should use that tilt listener instead, keeping the existing sensor-driven behaviour intact.

PaymentCodeActivity keeps a SensorManager and a sensorListener field typed as SensorMotionListener from the listener package. The tilt logic is being moved into the presenter package as a dedicated tilt listener, so this activity has to switch its import and field type to TiltSensorListener. Nothing else in the visible lines touches the listener's type, but wherever the field is constructed, registered and unregistered with the sensorManager still needs a look. The constructor arguments or callback interface of the new class may differ, so those sites may need adjusting.

I prefer changing the type outright rather than keeping the old class as a shim, because two listeners with overlapping roles would drift apart. Other activities that imported SensorMotionListener probably need the same switch. A test should confirm the screen still reacts to tilt. It should also confirm the listener is unregistered when the activity pauses, so no sensor callbacks arrive after it leaves the foreground.